Our purchase tests only cover a failed Alipay payment. Nothing checks what happens when the payment goes through. That path matters because the purchase is then recorded locally while the server has not yet confirmed it. We want a test for a successful payment. It should check three things. First, the order's trade number is kept. Second, tapping Alipay again shows the "您已购买，等待服务器同步数据!" toast instead of starting another payment. Third, after the screen is paused and resumed, the pay-confirm dialog comes back up. The app should still not report itself as activated.

Right now `setUp` builds `WXPayEntryActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so only the activity instance is kept. The only purchase test taps `R.id.alipay` and waits for the "支付失败" toast. It then checks that no "tradeNo" key is in preferences and that `ActivationChecker` reports not activated. The success branch has no coverage at all.

A success test has to drive the activity's lifecycle, because the confirm dialog is expected to reappear on resume. So I'll keep the `ActivityController` in a field and take the activity from it. Rebuilding the activity inside the test would be the other option, but it would lose the state that the re-tap and the resume are meant to exercise. Keeping one controller is simpler.

For the paid outcome I'll use `PayTask.setPaidForTest(true)` and switch it back off in a `finally`. Otherwise a paid state could leak into the failure test or other tests, depending on run order. With the flag on, the test taps Alipay and waits through `NetTestSupport.runNextService` until the latest toast is "支付成功". It then reads "tradeNo" from the default shared preferences and asserts that it is non-empty. I'm checking non-emptiness rather than an exact value, since the number is probably generated by the server.

Next comes a second tap on Alipay. The latest toast must be exactly "您已购买，等待服务器同步数据!". Then I pause and resume through the controller and idle the main looper so queued work runs. The fragment under tag "ReplyDialog" must be a `PayConfirmDialog`. Finally, `ActivationChecker.isActivated()` has to stay false, because a locally recorded payment is not the same as server-confirmed activation. The failure test keeps its own check that activation stays false after a failed payment. If the "ReplyDialog" tag or the exact toast strings change in the activity, this test will need updating. I'll confirm those values against the activity code before relying on them.